The click listener in the `listener` package is named `ItemClickListener`, but its only job is to debounce taps before calling `onDebouncedClick`. It is used on confirm buttons, back buttons, title bars and picker layouts, not list items. The name misleads readers and invites misuse. Rename it across the project to say what it does, with no change in behaviour.

In this activity, the batch selector `tvSelBatch`, the confirm button `tvConfirm` and the header back button all use an anonymous `ItemClickListener` that overrides `onDebouncedClick`. None of them are list items. The same holds elsewhere: confirm buttons in several basket and inventory screens, a dialog's confirm, a title `TextView`, a picker `LinearLayout` that just swallows taps, and `header.setRightButton`. The name suggests adapter-row behaviour. The overridden method name shows the real purpose is debouncing, so `DebouncedClickListener` fits. I'm not adding a second class or an alias, because that would leave two names for one thing.

This is a pure rename. Every call site keeps overriding `onDebouncedClick` with the same body, so the debounce timing and the handlers stay as they are. Besides the class file itself, every import of `listener.ItemClickListener` has to change, including screens I don't touch directly here. I still need to search the whole project, including layouts or reflection if any, for leftover references. No new test is needed. A successful build with no remaining `ItemClickListener` references, plus a quick check that a double tap on confirm still fires once, covers it.